Across the app, platform and library values are written as bare numbers. Examples are the SDK level 18 in the trace helpers in AppUtil, plus similar literals in the permission code. A reader has to know that 18 means Jelly Bean MR2. These should read as the named platform values, with no change in behaviour.

In AppUtil, beginTrace and endTrace each guard the Trace call with Build.VERSION.SDK_INT >= 18. The number is correct, since Trace.beginSection and Trace.endSection arrived in API 18, but nothing in the line says so. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the condition and behaviour are identical. The same kind of cleanup applies elsewhere: the SDK checks against 31 and 33 become S and TIRAMISU, the grant-result comparison with 0 becomes PERMISSION_GRANTED, the regex flag 32 becomes Pattern.DOTALL, the settings request code becomes AppSettingsDialog's constant, and the preferences mode 0 becomes MODE_PRIVATE.

The one edge case that matters here is pairing. endTrace's comment promises it uses the same condition as beginTrace, so every endSection has a matching beginSection. I will edit both checks together so they stay identical. A test should pin down that the two helpers still fire under the same condition. Since every replacement has the same value, no other behaviour should shift.